The PlayerState copy helper can only be called by the name copy$default, which reads badly and clutters the new Kotlin repositories and collectors that build modified player states. We want a plainly named copy with the same bitmask behaviour. AudioSessionController and any other existing callers must keep working unchanged.

Today PlayerState has one static helper, copy$default. It takes a state, the seven field values and a mask. Each set bit keeps the state's own field, and each clear bit takes the passed value: bit 1 is soundscapePhase, 2 is narrationPhase, 4 narrationVolume, 8 soundscapeVolume, 16 soundscape, 32 narration and 64 narrationLoopEnabled. It then builds a new PlayerState. The logic is fine, but the name is awkward to call from new code. AudioSessionController calls it under that name, and probably other code does too.

I'll move the body into a method called copy and keep copy$default as a one-line delegate with the same signature. That way no caller has to change now. Renaming the method outright would mean chasing every caller in the same step. I don't want two copies of the mask logic that could drift apart. The existing doc comment, including the example that a mask of 123 replaces only narrationVolume, stays on copy where the logic lives. A test should check that copy and copy$default give equal fields for the same arguments. It should also check that mask 123 changes only narrationVolume and that mask 0 takes every passed value.